The small logging and toast helpers are being gathered into the shared `utils` package under plural names (`LogUtils`, `ToastUtils`). Many screens still import and call the older `LogUtil` and `ToastUtil` from the `util` package. This includes the video news screen, `XinwenShipingActivity`. Until every caller moves over, the project keeps two parallel sets of helpers, and the old ones cannot be deleted without breaking the build. Each screen should use the consolidated helpers. Every log line and every user-facing toast message must stay exactly as it is today.

Right now `XinwenShipingActivity` imports `LogUtil` and `ToastUtil` from `com.zaldelor.todayqiwen.util`. It uses `LogUtil.info` for the raw video-info response and `LogUtil.debug` for the page numbers and the news and ad responses. It uses `ToastUtil.show` for three messages: "正在播放" when the tapped item is already playing, "获取数据失败，请重试！" when the state is -1, and "网络异常，请稍后重试！" on a request error. None of these calls does anything unusual. The only problem is where they point.

The need is consolidation. The same helpers now live in `com.zaldelor.todayqiwen.utils` as `LogUtils` and `ToastUtils`. As long as callers reference the old classes, both copies have to stay alive, and the two could drift apart in behaviour.

One option is to leave forwarding shims in the old package so callers keep compiling. I would rather point each caller at the new class directly. It is a mechanical edit per file: swap the import and rename each call site. After that, nothing depends on the old names, and removing them later is trivial. A shim would only postpone the same edits.

I have to be careful about scope. This activity also imports `ShareUtil` from the old `util` package. I leave that import alone because it is not part of this move. Whether it should follow later still needs a look.

The main edge case is signature parity. `LogUtils` must offer `info` and `debug` taking a tag and a message. Across the other callers it also needs `log` and `i`. `ToastUtils.show` must accept a `Context` plus a message, whether that context is an activity via `this`, an outer activity via `XinwenShipingActivity.this`, or a fragment's `getContext()`. Behaviour also has to match. If the old `debug` was suppressed in release builds, the new one should be too, or the log output changes silently. I should check that before relying on it.

Beyond this file, every other screen that uses the old helpers needs the same treatment. That covers the search, prize-history, special-offer, image-viewer and password-recovery screens, among others. `ZhongJActivity` also calls its base-class title-size setter under the name `setTitleSize` rather than `setTitleTextSize`, which is probably part of the same cleanup. I need to confirm that method exists on `BaseActivity` under the new name.

For verification, the project has to compile with no remaining imports of the old `util.LogUtil` or `util.ToastUtil`. A search across the sources should come up empty. A small test around `ToastUtils.show` and the `LogUtils` methods should pin down that they accept the argument types these callers pass. On-device, the three toasts in this activity should still show their exact text under the same conditions.